The speech bubble outline has a gap: the edge between two consecutive points near the bottom never gets drawn, so the shape renders open. Building the path can also fail when the first point has not been computed. The outline should be closed, and the shape should build without errors.

The path builder joins the computed points pairwise with addSegment, running from points[11] through points[18]. In that run, the segment from points[13] to points[14] is followed directly by points[15] to points[16], so the edge between points[14] and points[15] is never added. That leaves a visible hole in the bubble outline. The fix is to add that one missing segment in sequence, which matches how every other neighbour pair is joined.

After the path is built, the method always assigns bounds from points[0], points[5] and points[15]. Path building appears to sit inside a conditional block, so points may not be filled in on some paths. If points[0] is null, reading its x throws. I'll guard the bounds assignment on points[0] being non-null and keep the previous bounds otherwise. I'm guarding only points[0] and assuming that points[5] and points[15] are filled whenever points[0] is. That assumption needs a check. A test should confirm that the path includes the 14→15 segment and that a shape with no points computed returns without throwing.